The splash screen does not hold for its intended minimum time. The delay before moving on is checked against how much CPU time the thread has used, not against real time since the screen appeared. Depending on the device, the splash therefore disappears too early or waits for an unpredictable length of time. There is a second problem: when the app is relaunched from the launcher while a task already exists and the EULA is accepted, the duplicate splash closes but still runs all of its setup. The splash should stay up for the intended wall-clock minimum, and the duplicate should close without doing anything else.

In onSyncReady the code compares SystemClock.currentThreadTimeMillis() with FREEZING_DELAY_MILLIS (4000) and posts startNextActivity with the difference. That value is CPU time consumed by the current thread. It has nothing to do with how long the splash has been visible. The main thread spends most of the splash period idle, so its CPU time stays small and the computed delay comes out close to the full 4000 ms. The result depends on how much work the thread happened to do, not on elapsed time. I want the wall-clock time since the splash started instead. I'll record SystemClock.elapsedRealtime() in a new startTimeMillis field at the very top of onCreate, before the language and EULA work, so setup time counts toward the minimum. In onSyncReady I'll compute elapsed time from that field and post only the remainder. elapsedRealtime is monotonic and keeps counting during sleep, so it beats currentTimeMillis, which can jump when the clock is changed. If sync takes longer than the minimum, the existing else path presumably proceeds straight away, and that should be confirmed.

The relaunch guard calls finish() and then falls through. The existing comment even says the setup still runs. That means the duplicate instance starts splash animations, repository refreshes and sync work for an activity that is already closing. Adding a return right after finish() stops that. The comment needs updating to match, along with the Javadoc on FREEZING_DELAY_MILLIS, which currently describes thread CPU time.

Tests should check three things. With a mocked clock, a sync that finishes quickly delays startNextActivity by FREEZING_DELAY_MILLIS minus the elapsed time. A sync that finishes after the threshold proceeds with no added delay. A non-root launcher relaunch with the EULA accepted finishes without triggering the refreshes.